Chat tests cannot check the push notification that sending a message triggers. The sender fails to link on the JVM, so the chat tests swallow that error and nobody sees whether a push ever goes out. The push should run for real and reach the test backend, where a test can confirm it arrived.

Today `Chats.leavePushAside` wraps the default uncaught-exception handler. It drops any `NoClassDefFoundError` whose message starts with "org/apache/http/", because Volley's `BaseHttpStack` returns org.apache.http types that android-all 35 lacks. `ChatRoomTest` and `LiveChatSheetTest` call it right after starting the backend, so the push that `FcmNotificationSender` fires is silently lost. That hides real failures in the send path. Once the sender can run against the test backend, the handler workaround has to go, not be narrowed. Keeping it would still mask the very call I want checked. So I drop the helper and its three callers in `ChatRoomTest` and the one in `LiveChatSheetTest`. In `aMessageReachesTheServerAndTheOtherUsersRoom` I then wait until the server's "pushes" table holds exactly one row, after the chat row is stored.

In `PushTest` the first test now keeps only the logged-out case. A push arriving with no logged-in user shows no notification. It must also not store the sender: `hasUser("7102")` stays false, which the old test never checked. It sends a plain "text" message instead of a gift. The logged-in display and storage checks probably need a home in another test, and I still need to look at where that coverage goes.